The shared platform contract no longer fits what shared code needs. It still requires a locale and a base URL from every platform, and it treats the app version as optional. Shared code needs the OS name and version from every platform, plus optional log text.

Today the interface's always-present getters are getLocale and getBaseUrl, alongside the key-value router store, preferences and tunnel config. getVersion sits among the nullable ones. The desktop class is moving from Platform to PlatformHost, and shared code wants OS name and version to always be there. So I make osName and getVersion non-null and required. The nullable slot that held the version now carries logText. I also update the header comment so the list of required services matches, which keeps the "callers must check" rule accurate.

Every implementer must change. In Kotlin, getVersion does not map to an overridden version property; like osName and logText it is a plain method and needs override fun. Platforms that used to return a null version must now supply one. Callers of getLocale and getBaseUrl need a look; they probably move elsewhere or go away. Null checks on version become redundant. Tests should pin down that each implementation returns non-null osName and getVersion, and that logText may be null without breaking callers.